The 我的 screen drives a user-center presenter whose method names don't match what they do. sign() fetches user info, clearCache() fetches note totals, loadUserInfo(id) deletes a note, and so on. The fragment only stays readable because of a comment that maps each misleading name to its real behaviour. That makes the screen easy to break and hard to review. I want the presenter, its contract and this fragment to use names that say what each request and callback does, so the mapping comment can go. The screen's behaviour should stay exactly as it is.

MyFragment holds a CollectionPresenter and calls it through the UserCenterContract. The class comment has to translate every call. loadAll calls sign(), then clearCache(), then loadTotal(), which means user info, then my note totals, then collection totals. The collected-notes list goes through loadHouses and the followed-houses list through loadCollectList. Deleting a note goes through loadUserInfo(id). In the view interface, ClearSuccess really means "note deleted" and SignSuccess is the answer to a follow action that this screen never calls. The presenter's own comments have drifted as well. One says loadHouses pages getNotes, but its body calls getCollectList.

There are two lighter options. I could keep the legend up to date, or add well-named wrappers in the fragment. Either way the contract would still say one thing and do another, and every other screen would need the same legend. So I rename at the source instead. The presenter class becomes UserCenterPresenter to match its contract. On the view side, the callbacks become DeleteNoteSuccess and AttentionSuccess. On the presenter side, the methods become deleteNote, attention, loadUserInfo, loadTotal (the getTotal request that answers through TotalSuccess), loadCollectTotal (noteCollectTotal through MyTotalSuccess), loadCollectNotes and loadAttentionHouses. The page parameters become pageNo and pageSize. loadMyNotes, loadMyCollects and collectHouse already say what they do, so they keep their names.

The dangerous part is the swap of loadTotal. Today loadTotal asks for collection totals. Afterwards that request is loadCollectTotal, and loadTotal means the note totals that clearCache used to fetch. The signature is the same no-argument void in both cases. Any caller I forget still compiles and quietly fetches the wrong totals. A forgotten loadUserInfo call is different: it loses its String parameter, so the compiler flags it. A missed loadTotal caller would not be flagged. I therefore need to search the whole project for loadTotal and for every old name, not just this fragment. Other screens probably use the same contract.

The call order should not move. loadAll still asks for user info, then note totals, then collection totals, and then resets page and loads the list. DeleteNoteSuccess keeps the current sequence: it removes the row only if the position is in range and the id still matches, resets deletePosition, then refreshes note totals and then user info. After a collected house type is removed, the refresh has to become loadCollectTotal. It should stay on the collection totals it asks for today and not move to the renamed loadTotal. The presenter's rule that callbacks fire only on isOk(), except in collectHouse, stays as it is.

Several other places have to change with this. The contract's Javadoc has to say which total request answers through which callback. The presenter's inline comments need the new names, and the loadCollectNotes comment should correct getNotes to getCollectList. The user-info request in the service probably needs a name that matches as well. The home contract and MainPresenter have the same problem, for example loadAreaByCode actually calling setCity, and should be cleaned up in the same pass. MyFragment's import should point at the renamed presenter class. Its SignSuccess comment should refer to attention, and the mapping comment gets deleted.

A test should pin down the mapping, not just the names. Using a fake service, loadAll should hit getUserInfo, getTotal and noteCollectTotal, with each result reaching UserInfoSuccess, TotalSuccess and MyTotalSuccess respectively. Deleting a note should call deleteNote with the note id, remove the matching row, and then ask for the totals and user info again. A response that is not ok should leave the view untouched. Removing a collected house type should refresh only the collection totals.